The playlist freshness limit of one day is written as hand-computed millisecond arithmetic, and a comment has to explain the number. It should be stated in a way that reads as "one day" at a glance, so the default cannot silently drift or be mistyped.

In the playlist manager's handler, the default for the MAX_AGE_MILLISECS extra is the cast expression (long) 24 * 60 * 60 * 1000. A comment spells out that this is 86,400,000 ms. The activity that starts the service passes the same value as the literal 86400000L in two places, so the same meaning is encoded two different ways. I'll use the platform's DateUtils.DAY_IN_MILLIS for the default and import android.text.format.DateUtils. That constant is already a long, so the cast goes away and there is no risk of int overflow. The comment then only needs to say "one day".

Behaviour is unchanged. The fallback still applies only when the extra is absent, and the empty or null filename check after it is untouched. The callers in the activity get the same constant. Its comment about sending 0 while a track-info dialog is restored keeps the 0 but loses the arithmetic. A quick test should confirm that the missing-extra default still equals 86,400,000.